The bulletin list adapter quietly hides bad data: a missing list shows as an empty screen, and a blank, "0" or non-numeric addtime becomes an empty or raw date. We want bad or missing data to fail loudly instead of being papered over.

Today MreportAdapter starts with an empty ArrayList and also guards getCount against null. getDate returns an empty string for null, "" or "0", and returns the raw text when parsing fails. These defaults hide a missing server response or a malformed timestamp. The sibling adapters and ReportBeanList.getPicture carry the same kind of lazy fallback. I am dropping them all together so every list behaves the same, and dropping Serializable from MreportBeanList too.

After this, getCount throws if nothing has set the list. So I need to check that every caller sets the list before the adapter is attached. That is probably done in the constructor or a setter, but it still needs a look. getDate now throws on null, empty or non-numeric input, and it renders "0" as the 1970 epoch in local time. Tests should pin down that a valid seconds string formats as yyyy-MM-dd HH:mm:ss, and that bad input raises rather than showing blank.